Right now each screen imports an `ActionHandler` from a different package, and `DeleteFilesJob` takes one from `j0`. The delete flow needs one shared handler type, so screens can start, cancel and observe a delete consistently. The delete job must be runnable directly as a coroutine launch block.

Today `DeleteFilesJob` takes an `ActionHandler` from `j0`, and the screens each import their own variant (`handlers`, `tasks`, `actions`, `dialogs`, `app.handlers`). So there is no single type a screen can hand to the confirm dialog and later cancel. I am consolidating on `app.actions.ActionHandler`. Its `invoke` launches with `block = DeleteFilesJob(this)`, so the job itself has to be a `suspend (CoroutineScope) -> Unit`. I make the class implement that function type, and its `invoke` delegates to the existing `scope.execute()`. I could wrap it in a lambda at the call site instead, but implementing the type directly matches the main-thread step classes next to it.

Java callers construct the block with a completion argument, so I add a secondary constructor that takes an unused `Continuation<*>?` and forwards to the primary one. The other import sites also have to switch to the new package. A test should pin down three things. Launching the job deletes the items. It reports progress up to the last index, which triggers `onDeleteFinished`. A cancel in the middle reports the items already removed through `notifyStopped`.